The feedback screen's lazy content builder is cluttered with pass-through locals. There is an alias of the LazyListScope parameter, plus a shape and a separate integer radius that exist only to feed the send button. This makes the code harder to read. It should be tidied so the button's styling is stated where it is used, with the rendered UI unchanged.

Right now FeedbackScreenLazyContent.invoke takes a parameter called lazyListScope and then copies it straight into a local named lazyColumn. Everything after that uses lazyColumn. Inside the send-button item, a RoundedCornerShape(14.dp) and a bare integer radius of 14 are declared only to be handed to Button's shape and to the vertical content padding. The name radius is misleading, because the value is really padding. The description and steps fields are getting the same treatment: single-use locals are being folded into the call arguments.

I'll rename the parameter itself to lazyColumn so the alias goes away. Every later use of lazyColumn keeps working without edits. Then I'll write RoundedCornerShape(14.dp) and vertical = 14.dp directly in the Button arguments. The values stay identical, so the shape, padding, enabled logic and onClick behaviour don't change. Because Kotlin parameter names on an override don't affect callers that invoke it positionally, the rename is probably harmless, but any named-argument call sites would need a look. No new test is needed beyond checking that the button still renders with 14dp corners and padding.